The shared-preferences helper in the memory authenticator has two naming slips. The constant holding the preferences file name is misspelled, reading "SHARD" where "SHARED" is meant. The constructor parameter also carries an odd "v_" prefix that no other parameter in the class uses. Both make the code harder to read and search. Tidy these names. The stored preferences file name must stay exactly as it is, so existing users' saved authenticator data keeps loading after an update and nothing is lost or orphaned.

Today the class keeps the preferences file name in a private static final String called SHARD_PREF, with the value "com.priralio.fido.memory.sharedpref". Four helpers pass that constant to mContext.getSharedPreferences with MODE_PRIVATE. Two of them write a string and a boolean through an editor. The other two read a string and a boolean, each with a default value. The constructor takes a Context named v_context, assigns it to mContext, and builds the PIN, finger and biometric MemoryKeyStore instances from it. Nothing is broken at runtime. The constant name is a typo for "shared", and the v_ prefix is unclear and matches nothing else visible in this class.

The fix is a pure rename. I rename SHARD_PREF to SHARED_PREF at its declaration and in the four getSharedPreferences calls, and I rename the constructor parameter to context. The string value stays byte-for-byte the same. That matters most here, because the value is the on-disk file name. If I "fixed" the value as well, every installed app would open an empty preferences file, and previously stored app IDs and flags would silently disappear.

I could add a migration and also tidy the literal, but that brings risk and new code for no functional gain, so I leave the literal alone. Because the constant is private, no other file can refer to it, and the project has no other code to update. The parameter rename only touches the constructor body. It does not clash with any field, since the field is mContext. I keep the explicit this. on the keystore assignments as they are; they are not part of this cleanup.

No behaviour should change, so an existing or new test should pin down that a value written through the string and boolean put helpers reads back through the matching get helpers. Ideally it should also check that the data lands in the preferences file named "com.priralio.fido.memory.sharedpref". That guards against anyone later changing the literal while believing it is just a name. A clean compile also confirms that no stale reference to the old constant name remains.